The game list tests are unreliable around taps. The helper fires one tap right after another with no time passing in between, so a later tap can be read as the second half of a double tap instead of a fresh single tap, and the result depends on how fast the test runs. The "add new games" test also mixes two checks: that all 30 games are listed in one request, and that tapping a row opens it. Each test should check one thing, and every tap should count as an ordinary single tap.

Right now `addNewGamesListsAllGamesAndOpensTheTappedOne` waits until `shown(rv)` equals `ALL` and then calls `assertTapOpens` on the last row. The later test, which already walks `rows`, taps position `D + 1` and asserts that `getNextStartedActivity()` is null. Every tap goes through the `tap` helper, which finds the view holder and sends a down and an up at the row's centre. Nothing advances the clock between calls, so two taps in a row land inside the window a gesture detector probably uses for double taps. Which tap opens the game then depends on timing, not on what the test means to check.

I'd rather fix this in `tap` than add waits at each call site. Before each tap the helper will idle the main looper for one second. That is well past any usual double-tap timeout, so every call acts as a separate single tap. The helper's doc comment will be updated to say so too. The delay costs nothing in Robolectric, because looper time is simulated.

With taps made independent, the "opens the tapped one" check fits better at the end of the test that already taps rows. There it proves that a real tap on the last row (`rows.size() - 1`) opens `ALL`'s last game right after a tap that started nothing. The add-new-games test keeps only its listing check: 30 games fetched in one request of 50, not a page of 25. While in that area, I'll also inline the one-use genre intent in the offline test.